In the subject-creation activity, a few local variables are hard to read. In copyUrlAddress the clipboard manager and the clip are declared on one line and assigned on the next. In showCommunitiesList a local array carries a member-style "m" prefix, mResults, though it is neither a field nor a result. In the rich-text parsing loop the regex objects are called p3 and m3, names that tell a reader nothing. I want these cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same.

Nothing here is a bug. The clipboard code, the community list and the img-tag parsing all work. The problem is only how they read. copyUrlAddress declares ClipboardManager myClipboard and ClipData myClip bare and then assigns them on the next line. Nothing happens between declaration and assignment, so I can fold each pair into one initialised declaration. In showCommunitiesList, mResults uses the "m" prefix this class uses for fields such as mCommunities and mRichEditor, so it looks like a member. It holds the names of the MTChildKind entries passed to showOptionMenu, so I'll call it names. In the parsing block, p3 and m3 suggest that p1, p2 and so on exist nearby. I'll rename them pattern and matcher, since only one regex is in play there.

I'm deliberately not going further. I could restructure the parsing loop or move the regex into a precompiled static field. That would change when the Pattern is built and widens the change beyond naming, so it belongs in a separate change if anyone wants it. The toast text, the regex string, the group indices and the trim calls all stay exactly as they are.

Edge cases are about mechanics, not logic. Every use of m3 inside the while loop has to move to matcher: find, group(1) and group(2). Any later use of m3 after the loop, if one exists, needs checking too, or it won't compile. The new names must not shadow a field called pattern, matcher or names in this class, which I should confirm. No other file should be affected because all of these are locals. A test is hardly needed beyond compiling. If one exists for the parsing, it should still produce the same sequence of insertText and insertImageByURL calls for input like "a<img src=\"x\">b<img src=\"y\">c".